The layout listener code in addLayoutListener and removeLayoutListener finds the activity's root view through an opaque helper, f_2.t, whose purpose is unclear. I want the root view lookup to be readable at the call site and free of that helper, with attach and detach keeping their current behaviour.

Both addLayoutListener and removeLayoutListener pass the weakly held activity from listener.activityReference to f_2.t. They treat the result as a root view, which may be null, and then work with its viewTreeObserver. The helper's name says nothing, so a reader has to leave these functions to learn what view the observer is registered on. I will inline the lookup as a null-safe chain: activity, then window, decorView and rootView. If the activity has been collected or has no window, the result is null and the existing null check skips the observer work. The getAndSet handling of listener.attached and the isAlive guard stay as they are.

f_2.t may have handled cases beyond a plain null, so I still need to check what it does before replacing it. I also need to check whether any other code calls it, or whether it can be removed. A test should cover three things: attaching after the activity reference has been cleared still sets attached without crashing; removal detaches from the same decor root view that attach used; and a second add never registers twice.